The hand-written Kotlin composer code for the home and settings screens calls Box, weight, string-resource and typography helpers whose names and shapes do not match the Java bridge classes the project actually provides. Examples are BoxLayout.emptyBox, BoxLayout.boxPolicy, StringResources.stringFor, a TypographyScope cast, and WeightModifier called as a constructor. The result is that these screens do not compile against the real foundation-layout, ui and material3 APIs. The calls should line up with the bridge entry points so the empty state, path buttons and icon tiles build and render the same as before.

This file builds its UI by driving the Composer directly. SpacedBox emits an empty, clipped, coloured box. SettingsPaths lays out an outer scrolled box, an icon box, a title and subtitle, a row with two weighted buttons, and two IconTiles. Every one of these goes through a small helper: BoxLayout for the box measure policy and the empty Box, StringResources for stringResource, LocalTypographyKey for the typography local, and WeightModifier for the row weight. The call sites use names that do not match what those helpers expose, so the file cannot compile.

The bridges are thin Java classes over Compose internals that Kotlin cannot reach with an explicit composer. BoxLayout exposes measurePolicy(alignment, propagateMinConstraints), which wraps maybeCachedBoxMeasurePolicy, and box(modifier, composer, changed), which wraps the empty Box. StringResources exposes get(composer, id) and format(id, args, composer). WeightModifier has a private constructor and a static weight(weight, fill) that returns a LayoutWeightElement. LocalTypographyKey.typography is a ProvidableCompositionLocal<Typography>, so what comes out of consume is a material3 Typography and not some TypographyScope. I'll rename the call sites to match: emptyBox becomes box, boxPolicy becomes measurePolicy, stringFor becomes get, the casts target Typography, and WeightModifier(...) becomes WeightModifier.weight(...). I also need to import androidx.compose.material3.Typography.

I could instead add alias methods to the bridges so the old names keep working, but then two spellings of each entry point would exist. Other call sites are already being moved to the same names, such as ComposeSlotRenderer, IconTextRow and EmptySpacerBox, so it is cleaner for every caller to use one vocabulary. Adding a public constructor to WeightModifier would also be wrong, because a constructor would produce a WeightModifier, and the button needs a Modifier.

None of the arguments change. The weight expressions keep their clamp against Float.MAX_VALUE. That clamp is always 1.0f in practice, and the "invalid weight; must be greater than zero" guard stays as it is. The dirty-bit masks passed to Buttons.button and IconTile, the 0x13/18 skip check in SpacedBox, and the TopStart, non-propagating policy for both boxes all stay the same. The changed value SpacedBox forwards into BoxLayout.box needs a quick check, because box passes it straight to BoxKt.Box, so the bits must mean what Box expects. The casts to ColorPalette on paletteKey are untouched and probably already correct, but I should confirm that while I'm there.

Other files need the same alignment. EmptySpacerBox uses BoxLayout.layout. IconTextRow and LoadingSkeleton construct WeightModifier. TextureDownloadUtils typed its policy as BoxLayout, and ComposeSwitchLambda used a WeightModifier.instance as if it were a RowScope. Both of those move to the real BoxKt and RowScopeInstance calls. I'll grep the rest of the project for stringFor, boxPolicy, emptyBox and TypographyScope so nothing else is left on the old names.

Most of the checking is done by the compiler here. Beyond that, a UI test should render SettingsPaths and assert three things: the empty-state title and subtitle come from home_empty_title and home_empty_subtitle, the two buttons split the row width equally, and the icon tiles show the settings_bios_path and settings_game_path labels. A screenshot or semantics test of SpacedBox should pin its height and fill width, so the switch from emptyBox to Box does not change layout.